The account-records test that checks how saved accounts are sorted into logged-in and guest ones can break when other tests in the same process save accounts too. It picks "its" accounts by a uid prefix of "1", which other saved accounts can also match, so the count of logged-in accounts comes out wrong. The test should only count the accounts it saved itself, whatever else the database holds.

Right now savedAccountsAreSortedIntoLoggedInAndGuest saves users "11" and "12" and then walks every account that AccountDatabase.getAccounts returns. It keeps those whose uid starts with "1" and expects exactly one. The database is probably shared across the tests in a run. Other tests, such as the new login, comment and private-letter tests, sign in real users against the stub server and get server-assigned userIds that may well be numeric. Any of those that start with "1" land in the filtered list and break the size check. The filter is only as good as the uniqueness of the prefix.

I'll give this test's uids a letter prefix, "a11" and "a12", and filter on "a". Numeric ids from the server can't collide with that. The nickname expectation becomes "na11", assuming the user helper builds the nickname as "n" plus the uid, which the old "n11" suggests. I'll also add a short comment saying why the filter is there. Wiping the database before the test would be another option, but filtering keeps the test independent of what else runs.

The current-user check compares against a single row. It still expects one row, now with userId "a11". Whether other tests leave rows in that table still needs a look.